Reading pixel regions out of strip-organized TIFF images returns garbage or reads the wrong bytes whenever the image width differs from the bit depth. It gets worse after a decode failure: the reader can step back into rows it has already marked as unreadable. The strip reader should compute byte offsets from the image's bits per pixel, and resuming after a failure should never land on a row below the failure limit.

In both region-reading paths of TiffStripReader, the byte span for a row is computed from `this.imageWidth` multiplied by a pixel column and divided by 8. That is a bits-to-bytes conversion, so the multiplier has to be the number of bits per pixel, not the width of the image. With imageWidth in that place, firstByte and lastByte scale with the image size. The computed `byteSpan` is then wrong for nearly every image, and it is only accidentally correct when the width happens to equal the bit depth. I will take the value from `this.directory.getBitsPerPixel()` in both the `firstByte` and `lastByte` expressions. The two methods have the same structure, so both need the same fix.

The second problem is in the branch where `row < this.failedRowLimit`. There, row is reset to `decodedCount / width + top`, and nothing stops that value from falling below `this.failedRowLimit`. The reader would then retry rows it had given up on. Clamping the value with `MathUtils.max(..., this.failedRowLimit)` makes resumption start at the limit at the earliest. I am not using a plain assignment of `failedRowLimit`, because the computed row may already be past it and must be kept in that case. The `else` branch that seeks the row decoder stays as it is.

Tests should cover a strip image whose width is not its bit depth, such as 8-bit and 1-bit images at a few widths. The region read should match a reference decode, including clips whose left edge is not byte-aligned for 1-bit data. Another test should force a decode failure partway through a strip and assert that later reads resume at or after the failed row limit, not before it.